In the video mirror editor, when a user taps one flip panel and then the other before saving, the saved clip should be flipped the way of the last panel tapped (left horizontal, right vertical). Today only a single left-panel choice is checked, so a changed mind is never confirmed.

The current mirror test opens VideoMirrorActivity, taps leftContainer, then taps statusText to save. It compares the saved frames with ffmpeg's "hflip" output, requiring a diff under 6, and with the unflipped clip, requiring a diff over 20. That proves the left panel means a horizontal flip. It says nothing about the right panel, or about what happens when both are tapped. The selection logic in the activity needs a look to be sure a later tap replaces the earlier one, rather than being ignored or combined with it.

I want the test to tap leftContainer, then rightContainer, and only then save. The result should then match the "vflip" reference within the same bound, and still differ from the original by more than 20. That pins two things together: the right panel maps to a vertical flip, and the last choice wins. I rename the test so it states this rule, and keep the shared frame and diff helpers unchanged.